Decoding the OAuth state that comes back from the web login still relies on the old reflection-based request reader. It should use the same JSON deserializer as the rest of the auth code, such as the user configuration repository. One JSON path handles every auth payload, and a malformed state is still treated like a missing one.

Right now decodeStateWith takes a GetRequest, defaulting to GetRequest.default(), and calls deserialize on the output of ResponseErrors.decode(this) to get an OAuthState. It catches any Exception and returns null. OAuthState now carries json.SerializedName annotations on both its constructor params and its fields. UserConfigRepository already takes a JsonDeserializer that defaults to JsonDeserializer.default(). So the state decoder is the odd one out, and probably the last user of app.reflect.GetRequest here. I'll swap the parameter type and its default and replace the import. The call shape deserialize(string, KClass) and the try/catch fallback to null stay as they are. I'm leaving Serializer alone, because encodeStateWith probably uses it.

Call sites that pass their own GetRequest still need a look. WebAuthFlow only calls encodeStateWith and never passes a deserializer. A test should round-trip an OAuthState, check that taskId, taskType and callingActivity come back unchanged, and check that garbage or wrongly encoded input gives null rather than throwing.